The email address item and several other screens call Kotlin string helpers from Java through their internal default-argument entry points, passing a bit mask and a trailing null. These calls are fragile and are not meant to be called from ordinary Java source. They should call the public helpers with every argument spelled out, and the bold and underline ranges must stay exactly as they are.

Today the message text in this item gets a bold StyleSpan and an UnderlineSpan over the enrich phrase. Both ends of each span come from StringsKt.indexOf$default(localisedString, String, 0, false, 6, null). The 6 is a mask that tells the bridge to use default values for the start index and ignoreCase, and the null is a marker argument. Java callers are not meant to pass these. The public StringsKt.indexOf(CharSequence, String, int, boolean) takes the same values directly. Passing 0 and false gives the same result as those defaults, so each span keeps the same start, the same end (start plus String.length()) and the same flag 33.

The same pattern appears elsewhere and needs the same fix. ProductInfoItem2, ReviewActivity, DealVoucherAdapter and SearchPostData call replace with false for ignoreCase. ShopCartDisclaimerItem calls helpers with unclear one-letter names such as S. MyViewerCustomizer needs lastIndexOf with getLastIndex(url) as its start so that the search still runs from the end of the string. A test should check that the bold and underline ranges on messageView cover exactly the enrich phrase when the phrase appears in the message.